The onComplete handler in ResourceDownloadListener is hard to read. The AchievementReceiver cast is held in a variable called replacement, which says nothing about its role. A one-use local holds Achievement.Companion just before the restoreScores call. I want clear names and less noise so the sign-in completion path is easy to follow. Behaviour must stay exactly as it is.

Today onComplete casts context to an AchievementReceiver and stores it as replacement. It null-checks that under "this$0" and, on success, calls replacement.restoreScores with the signed-in GoogleSignInAccount and a mutable copy of Achievement.Companion.getIdsByType(). The name replacement is misleading, because the object is the receiver whose method we call. The achievementCompanion local is used only once. I'll rename the variable to receiver and inline the companion access into the call. The same tidying is going through the sibling listeners, which are also getting meaningful local names and single-use temporaries inlined, so this matches them.

This is a pure rename plus an inline. The string "this$0" passed to checkNotNullParameter stays as it is, since it is only the label the check reports. The shadowing local context, cast from owner, also stays. The order of the checks and the success guard don't change. There is no new behaviour to test. A test of successful completion should still show restoreScores receiving the account and the full id map, and that should pass unchanged.